On a group's detail page, each lesson row in the timetable shows only its title and an action button. It does not say when the lesson started, so users can't tell which session is which. Each row should show its start time as "yyyy-MM-dd HH:mm".

The timetable rows under R.id.lessons get their title and action from the parsed LessonItem. Nothing fills in the row's time view today. The cleanest place to settle the text is ResponseParser.parseCourseSchedule. It already reads the start timestamps, so it can format a planned time and an actual time with a shared date-time formatter. A lesson with no actual start, meaning it hasn't begun, falls back to the planned time. Formatting there, rather than in the adapter, keeps the fallback rule in one place and lets the row just bind a string. The row layout probably still needs a time view, and the binder needs to set it.

The detail-page test should pin the displayed text to the stored data. For both rows, lessons 401 and 402, the test reads start_tm from the stub store. It formats that value with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone and compares it to R.id.time. That way the check doesn't depend on whatever timestamps the fixture happens to use.